The Donate screen's back handling outlives the screen. Its back callback goes onto the activity's dispatcher without any lifecycle, so after the fragment is replaced or destroyed it keeps catching back presses. It then reads a binding that may no longer exist, or it closes the activity when the user expects normal navigation. Back should step through the web view history while the Donate screen is showing, close the screen when there is no history, and stop applying once the fragment is gone. The screen also has to build against the reworked web view base and bindings.

Right now `DonateFragment.onCreate` uses the `addCallback { }` extension with no lifecycle owner. The callback sits on the activity's `onBackPressedDispatcher` for the activity's whole life. When pressed, it asks `strategy.goBackIfPossible(binding.webViewFrame.webView)` and calls `requireActivity().finish()` if that returns false. Once the fragment leaves, the callback stays registered and keeps intercepting back. It refers to a fragment whose lateinit `binding` and activity reference may no longer be valid. Each new Donate instance adds yet another callback.

The fix is to register an explicit `OnBackPressedCallback(true)` through `addCallback(this, ...)` so the fragment's own lifecycle owns it. The dispatcher then probably enables it only while the fragment is started and drops it when the fragment is destroyed. I am using the fragment itself and not `viewLifecycleOwner` because registration happens in `onCreate`, where the view owner does not exist yet. Moving registration into `onCreateView` would also work, but keeping it in `onCreate` matches how HomeFragment is being changed. Since `onCreateView` runs before the fragment starts, `binding` should be assigned whenever the callback can fire. I am keeping the comment about that dependency because the lateinit read is still there. The body is unchanged: go back in history if possible, otherwise finish.

The rest of the file has to follow the web view base. `WebViewFragment` now offers `prepareWebView()`, which clears the error flag, and `init` takes the frame, so the calls to `resetWebView()` and `setWebViewFrame` go away. Refresh still resets state before `strategy.loadContent()`. The binding import now points at the home layout's binding, which exposes `webViewFrame`. The strategy type is the loading view model type. `TorvoZoItem` is now built with positional arguments, probably because its parameter names no longer match `icon`/`action`. Koin wiring in the donate module changes in step, and HomeFragment gets the same callback fix.

A test should check three things. Back steps through web history while Donate is visible. Back finishes the activity when history is empty. After the fragment is removed or replaced, back is no longer handled by it and touches no stale binding. Opening Donate repeatedly should also leave at most one active callback from it.